The NsdServerManager constructor takes its coroutine dispatcher as `defaultContext`. That name hides the fact that the manager's scope runs blocking network work: the broadcast loop and the host connection. The parameter should be named for the dispatcher callers are expected to pass, so call sites choose the right one.

NsdServerManager takes a CoroutineDispatcher called `defaultContext` and builds its public `scope` from it. Per the class comments, that scope runs the preference collector, the broadcast loop (held by discoveryJob) and the host connection (held by resolveJob). The broadcast and the connection are socket-bound and probably block. The name "defaultContext" suggests Dispatchers.Default, which is the wrong pool for that kind of work.

I am only renaming the parameter to `ioDispatcher` and passing it to CoroutineScope. Behaviour does not change, because the scope still uses whatever dispatcher the caller passes in. I am not hard-coding Dispatchers.IO inside the class, because injection keeps the class testable with a test dispatcher. Any caller that passes this argument by name (`defaultContext =`) will break and needs updating. I need to look for such call sites, and check that each wiring site passes an IO dispatcher. No new test is needed beyond confirming that the existing construction sites still compile.